The transfer dialogs for sending and receiving, along with several other Compose screens, look up their localized titles and labels through a `StringResources_androidKt` class in the `f2` package. Its entry points have one-letter names, `a` and `b`, which say nothing about what they do. Anyone reading or changing these screens has to guess that `a` resolves a string and `b` resolves a formatted string. These screens should use the standard Compose resource lookup instead, so the intent is obvious and the UI no longer depends on that opaque helper. The text shown to users must not change.

In `TransmitterDialog`, every `DefaultDialog` title comes from `StringResources_androidKt.a(id, composer, 6)` through the import from `f2`. That covers `waiting_to_receive`, `transfer_complete`, `awaiting_acceptance`, `transfer_failed`, and the `select_device` title used when listing devices. The one exception is the ongoing-transfer title, which calls `StringResources_androidKt.b(R.string.transfer_ongoing, new Object[0], restartComposer, 70)`. Functionally, these calls turn a resource id into a `String` inside a composition. The problem is that nothing about the names `a` and `b`, or the `f2` package, tells a reader that. The same pattern repeats in `ReceiverDialog`, the notification screen, the referral composables, the favourites tab, and probably more files.

I will point the import at `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource` everywhere. The Compose library already ships this lookup with exactly these shapes. One overload takes an id, a composer and the changed flags. The other also takes a format-argument array, which is why the `b` call maps onto the same name. An alternative would be to keep the `f2` class and only rename its methods, or to wrap it in a local helper of my own. That would leave a second, parallel resource path in the codebase with no benefit. Using the framework entry point directly removes the indirection and matches what any Compose developer expects to read.

The `b` call needs care. It passes an empty `Object[]` and a changed value of 70, while the plain calls pass 6. I keep both the array and the 70 untouched, so the formatted overload is chosen with the same arguments and the same stability bits. The `6` on the other calls also stays as it is. The change is purely about which function resolves the string, not about recomposition flags. I need to confirm that the `androidx.compose.ui.res` version available to the build exposes overloads with these parameter orders. If it does not, the calls will fail to compile rather than misbehave.

I am deliberately not changing which string each branch of the `state` checks shows. The mapping between `SendState` values and titles deserves its own review, separate from this cleanup. Mixing that in would make it hard to tell whether any visible difference came from the lookup change or from a content change. The group keys passed to `startReplaceableGroup`, the `MapsKt.f` button maps and the progress lambda all stay as they are.

The same import swap and call rename have to happen in every file that imports `f2.StringResources_androidKt`. That includes `ReceiverDialog`, `NotificationScreenKt`, `ReferralComposables` and `MyFavouriteTabKt`, and likely others. I should search the project for remaining references to the `f2` class. If none remain, whether the class can be deleted still needs a look, since something outside these screens may depend on it.

For verification, the build must compile with no reference to the old import left in the UI packages. A Compose UI test should render the transmitter dialog in a few states, for example the device-selection state and the ongoing-transfer state, and check that the title text equals the localized `select_device` and `transfer_ongoing` strings. Running that test under a second locale would confirm that the framework lookup honours the current configuration the same way the previous path did.